The dialog callback method in MyDialogTool.DialogCallBack is misspelled as setOnConfrimListener. Every implementer carries the typo, and anyone searching for it or writing a new dialog callback has to remember it. Rename it to setOnConfirmListener everywhere, with dialog behaviour unchanged.

In FourthMapFragment, two anonymous DialogCallBack implementations override setOnConfrimListener. One confirms the audit-mode location prompt. The other sends the WeChat invite through WeChatUtil.shareWebPageToFriends. The name comes from the interface declaration in MyDialogTool, whose confirm button click handler dismisses the dialog and then calls callBack.setOnConfrimListener(). Fixing the spelling means renaming the interface method. Every implementer has to change in the same step, or they stop compiling because their @Override no longer matches.

I'm not adding a correctly spelled method that forwards to the old one. That would leave the typo alive. A plain rename is cheap because all the callers are anonymous classes inside the project. The other implementers are FourthSettingActivity, ActivityUtil, FriendSettingActivity, FourthAddLoveTaActivity, NetRequestUtil, and SplashActivity. Any remaining ones should turn up when I search the project for the old spelling. This is a rename only, so the method bodies stay as they are. The compiler catches any implementer I miss. A quick manual check that the confirm buttons still trigger their actions should be enough.